The mixed survey screen has two failures. If the user taps the start button before the campaign's steps have arrived, for example because the service is slow or unreachable, the app crashes instead of ignoring the tap. And when the screen is rebuilt, for instance after a rotation, the current step (question, video or image) does not come back with its own content. Tapping early should do nothing and leave the button visible. Every step should survive a rebuild as the same kind of step, showing the same data. The question's web view should also stay with our service.

Today the start button's click handler in VerEncuestaMixtaActivity takes the first element of the static fragments queue without checking it. Its own comment admits that this throws IndexOutOfBoundsException when the GetCampanaMixta response has not yet added a step. The step fragments (PreguntaFragment, VideoFragment, ImagenFragment) only have constructors that take their data. Their ItemDatos objects live only in fields. When the FragmentManager restores them after a recreate, it needs a no-argument constructor and gets nothing back but the arguments bundle, so the step either cannot be rebuilt or comes back without its data. The buttons held in static fields also tie views to a dead activity.

I want the fix to work with normal fragment restoration rather than around it. Each fragment gets an empty constructor, and the data-taking constructor puts the data into arguments. That means making the ItemDatos classes Serializable and passing the item as a Parcelable. onCreate then reads both back, so a fresh fragment and a restored one take the same path. Keeping statics or retaining instances would hide the problem instead. The button fields become instance fields. The click handler simply returns while the queue is empty. I'll also call setCustomAnimations before replace, since the animation probably only applies to operations added after it. I'll give the question's web view our own client.

The tests should pin down three things. With the backend unavailable, after the requests settle, a tap on start leaves the button VISIBLE and does not crash. For each step in turn (the question, then the next two via ChangeFragment), I record the fragment's class and recreate the controller. The rebuilt fragment must have the same class and still show its data: the question's last loaded URL contains CampanaPreguntaId=701, and the other steps' text contains "Comercial Polar" and "Nuevo sabor", as the fixture probably provides. The existing walk-through also gains a check that the question's web view stays with the service.